The prop-present dialog loads its headFrame and chatBubble animations through an SVGA-specific call on the image loader. The loader is moving to a typed request form that names the result class. This dialog needs to follow, so that avatar frames and chat bubbles keep showing in the SVGA view when a prop is gifted.

Right now UserPropPresentDialog checks cardConfig.getType(). For "headFrame" it loads CdnUrl.getAvatarDecorationUrl, and for "chatBubble" it loads CdnUrl.getPropShopSvgaUrl. Both go through ImageLoader.with(context).asSvga() into mSVGAImageView, which is then made visible while mIvImage is hidden. The other SVGA callers are switching to as(SVGADrawable.class): the buy dialog, the test activity and the card shop and card-mine adapters. The card-mine adapter even loaded through asDrawable(). So I am moving this dialog to the same typed request. That keeps the whole project on one code path for SVGA, and I won't have to keep asSvga() around as a second way in. I probably keep the explicit generic form rather than adding a helper, because the other callers use it too.

The change here is small. I add the SVGADrawable import and swap asSvga() for as(SVGADrawable.class) in both branches. The URLs, the into(mSVGAImageView) target and the visibility toggles stay as they are, and the else branch does not change. A test should open the dialog for a headFrame config and for a chatBubble config. For each, it should check that the SVGA view is visible, the static image is gone, and the request asked for the matching CDN URL.